In StatsReporter3, two methods create a StatsReporter2 instance in a local variable only to call one method on it right away. The variable adds noise with no benefit. I want these spots simplified so the code reads more directly, with behaviour left exactly as it is.

Right now the method that checks parts with validateParts creates a StatsReporter2, stores it in statsReporter2, and calls emitReport(mode, weights, parts, values, parts) on it. It then returns a fixed float array. The other method calls logSummary, stores a new StatsReporter2 in statsReporter, calls selectTitles(scale), and returns false. Neither local is used again. That makes them pure ceremony, and the two names don't even match each other. Calling the method directly on the new instance does the same work in the same order with a fresh object each time. So this is the smallest cleanup.

I considered keeping one shared StatsReporter2 as a field. I'm not doing that, because it could change behaviour if StatsReporter2 holds state between calls, and that still needs a look. Arguments and return values stay the same. Existing tests of these two methods should still pass, checking the returned array and the false result.